Several places in the Android code open files or streams and close them only on the success path. If a write, a read or compression throws, the stream stays open and the file handle leaks. Every such stream should be closed reliably, including on exceptions.

In WebViewActivity, the block that saves the scaled picture opens a FileOutputStream, calls compress on the scaled Bitmap, and then calls close() directly. Any exception thrown between opening and closing skips close(), and the outer catch of IOException swallows the error while the descriptor stays open. The picture() helper already closes its InputStream in a try/finally, so it is correct, just wordier. SdkLogger.writeSDKLog has the same leak as the save block. The CpuManager readers use the finally pattern.

I am switching all of them to try-with-resources. This closes the stream on every exit path, and it keeps the original exception as the primary one when close() also fails, which a plain finally does not do. Applying the same form everywhere keeps the code consistent. The early return inside picture() and inside the CpuManager loop still runs close() before returning. The behaviour to check is that a failing write or compression still reaches the catch block and leaves no open stream behind.